The secret ending's availability is lost whenever the world is saved and reloaded. A player who unlocks it, then quits and comes back, finds it gone. That state should persist across save/reload like the other campaign progress flags.

Project404SavedData writes and reads the campaign state through the tag in its load and save routines. This covers the day timers, the ending flags goodEndingCompleted and badEndingResetPending, secretEndingTimer, krakenAnnouncedJoined and the rest. The public field secretEndingAvailable is never written or read there. After a reload it probably comes back with its default value, so the unlock vanishes. The fix follows the existing pattern: read it with the same boolean getter used for the neighbouring flags, and write it with the same boolean putter under the key "secretEndingAvailable". Older saves have no such key, and I expect the getter to return false for them, which matches "not yet unlocked".

I should still check whether anything else sets or clears the field so that the saved value stays consistent. The test sets every int and boolean field to a value that is not the default, including secretEndingAvailable. It then saves everything, reloads the world and compares all fields, so any other field missing from persistence would also fail. A separate check confirms currentDay follows overworld time while the player is in another dimension.